The TextSwitchView widget depends on a set of helpers in an unclearly named package: one for child-view lookup, one for throwing, a styleable-array holder, and a numbered click-listener class. It also reads its title and summary attributes by bare integer indexes. This makes the widget hard to read and fragile. Nothing ties index 4 or 2 to a particular attribute, and nothing shows what tapping the row does. The widget should behave exactly as it does now, but be written with standard, self-explanatory Android APIs and named resources so future edits are safe.

Today the constructor inflates a layout into a RelativeLayout root and adds it. It then finds three children through ChildViewLookup.find. These are silentSwitch, summary and title. For any that are missing it fails via ExceptionHelper.raise with a message naming the resource. Attributes come from StyleableAttrs.textSwitch, with the title at index 4 and the summary at index 2. The click listener is a ClickListenerLambda built with this and the number 9. That form says nothing about intent. Given the widget's purpose, it most likely toggles the switch, but I should confirm what case 9 does before replacing it.

The fix is to use what the platform already offers. ViewBindings.findChildViewById does the same child lookup that generated view-binding code uses. A plain NullPointerException with the same message matches how binding code reports a missing view. R.styleable.TextSwitchView, together with its TextSwitchView_android_title and TextSwitchView_android_summary entries, replaces both the holder array and the magic indexes. I could generate a full view-binding class for the layout instead. But the widget keeps its own fields and casts switchView to SilentSwitch, so keeping the manual lookup with the standard helper is the smaller change. It also keeps the missingView helper. The listener becomes a simple lambda that calls switchView.toggle(), with a comment stating the behaviour.

There are a few edge cases. R.styleable.TextSwitchView must declare android:title and android:summary, and it probably also needs whatever attribute backs switchVisible. The generated index constants must line up with what 4 and 2 currently read. Otherwise the title and summary would swap or come back null. That means the attrs resource needs a look, and probably an edit, alongside this file. The unused helper classes can be removed once nothing else references them. Because the listener now just calls toggle, the switch's own change listener should still fire, and the content description should still be computed after the texts are set, as it is now.

Tests should check that the title and summary from XML attributes appear in the right views. A click on the row should flip the switch's checked state. Inflating with a layout that lacks one of the ids should throw NullPointerException with that resource name in the message.